The XLS export has two formatting bugs. Cells with identical font and foreground settings but different background colours end up with the same cell style, so one background is wrongly applied to the others. Column widths are set only on the last sheet of a multi-sheet workbook, so every earlier sheet keeps default widths. Every sheet should get the report's column widths, each cell should keep its own background, and very wide columns should be handled without garbled widths.

The style cache key is built from the font face, size, bold, italic, wrap, alignment and the foreground colour index, via getColorIndex(color, false). The background colour1 is not part of the key. The first block with a given combination creates the HSSFCellStyle, and every later block with the same combination reuses it, whatever its background. I add the background index, getColorIndex(color1, true), to the key, with a "*" separator before it. Without the separator, concatenated numbers could run together and give the same string for different colour pairs.

The column-width loop runs after the sheets are built and only touches hssfsheet, which by then points at the last sheet created. Rather than tracking every sheet by hand, I loop over wb.getNumberOfSheets() and call getSheetAt(n). The same ashort widths apply to each sheet, which is probably right since they describe the report's columns. Widths are scaled by 1.38 × 20. A large value can pass 32767, and the short cast then makes it negative. The record stores the width as an unsigned 16-bit value up to 0xFF00 (255 characters), so I clamp to 0xFF00 before casting, and the bits come out as intended. A test should export a multi-page report and check the widths on every sheet. It should check that two blocks differing only in background get distinct styles, and that a very wide column ends up at 0xFF00.